The photo coffee-reading screen, FotoluKahve, has fallen out of step with the rest of the app. It still uses the old helpers from the yardimcilar package for the HTTP client, network check, session, stored reading profile and email update. Those have been replaced by the shared classes in the main package. Image loading, local broadcasts and context wrapping go through calls whose names are unclear and hard to maintain. The screen should use the same helpers, libraries and shared fortune-form callbacks as its sibling screens (DetayliKahve, HazirFotoluKahve), so that it builds and behaves consistently with them.

The activity gets its Retrofit client from the yardimcilar ApiClient. It checks connectivity with NetworkChecker, keeps the stored reading profile in FortuneApi and updates the email through EmailUpdateTask. Sibling screens in the same package are moving to RetroClient, FalSession, InternetControl, the main-package SessionManager and ProfilGuncelle, so this file has to follow. Those classes use different method names. Retrofit comes from RetroClient.getClient(). Online checks become checkNow. The session calls become cevrimici. The profile store uses createSessionKahve, clearKahve, isKahve and getSessionsKahve. The email update becomes guncelle(). The request interfaces now expose getFortuneStatus and sendFortune instead of getUserInfo and send. I should confirm those interface signatures still match the arguments I pass, especially the eight-argument sendFortune.

Several calls have unclear names: c.b.a.c_2.a(this).a().a(uri)..., b.n.a.b_2.a(this).a(...), d.b.a.a.h_2.a and b.o.a_2.a, plus field types like com.google.android.gms.ads.h_2. From how they are used, these are the Glide builder chain, LocalBroadcastManager register/unregister, the ViewPump context wrapper and MultiDex install. The interstitial type is InterstitialAd. I'll write them with the real APIs: asDrawable().load(uri).placeholder(...).centerCrop() followed by into(target), and ViewPumpContextWrapper.wrap plus MultiDex.install in attachBaseContext. I'll use the explicit registerReceiver and unregisterReceiver in onResume and onPause. In the camera path the trailing call takes a resource id rather than a drawable, so it maps to placeholder(R.drawable.yukleniyor) without centerCrop. I'll keep that difference rather than unifying the three paths.

The siblings implement a shared FalFormu interface, and this screen should too, rather than keeping its own bespoke callback wiring. That brings in secimYapildi, falHakkiCevabi, odemeBaglandi, tuketildi, gonderimSonucu and fotoEklendi. purchaseProduct and sendFortune lose their private modifier, probably because package-level helpers drive them. The dialog listener method becomes onDialogResult, probably to match the current AlertDialogHelper.DialogListener. I need to check that the listener really declares that name.

secimYapildi is where the edge cases live. The age spinner's first entry is a placeholder, so a selection of 0 must leave age at 0 rather than 15. Any other position maps to secim + 15. That mirrors the existing save path, which stores age - 15 and feeds it back to ageSpinner.setSelection. For falHakkiCevabi, a null reply means the request failed. It dismisses the loading dialog and shows the error through showResultMessage, so OK closes the screen. A real reply is unpacked into handleFortuneStatus with its nine fields in the order that method expects.

gonderimSonucu always dismisses the loading dialog and re-allows back navigation. A null reply shows a plain connection message. Result "1" goes through showResultMessage so the screen closes. Any other result shows the server message, and flagS is set only when the result is "2", the invalid-session case, so onDialogResult can log out. tuketildi sends the fortune only when the consume response is OK; otherwise it shows a failure message. fotoEklendi just increments photoCount. The new response models come from the PostModels package, and BillingResponse must resolve from the billing library.

Tests should check the age mapping: position 0 gives 0, and position 1 gives 16, matching the stored "1". They should check that falHakkiCevabi with null does not call handleFortuneStatus. For gonderimSonucu, "2" must set flagS and other non-"1" results must clear it. Swapping the Glide chain must not change the placeholder drawable or cropping on the gallery paths. onPause and onResume must still pair the receiver registration with the "com.bratatro.apps.android_NOTIFICATION" filter.